The shared utility class and event types are scattered across packages that don't match (util, utils, app.utils, messages, app.events), and their helpers have inconsistent names for the same ideas. Consolidate them under one set of canonical packages and names so every caller, including MultiHandler, compiles against the same API and the codebase reads consistently.

MultiHandler imports AppUtils from a bare util package and LikeChangedEvent from messages. Other callers reach the same helpers through utils or app.utils, and the same event through app.events. The helper names drift as well. Loading dialogs come from createLoadingDialog, and the "not usable" guard on a dialog or fragment is sometimes isInactive and sometimes isNotAttached. I'm unifying on app.util.AppUtils and events.LikeChangedEvent. On the helper side, createProgressDialog builds the lazily created dialog and isUnavailable is the single guard that covers both the fragment and dialog cases.

In this file the work is mechanical. I repoint the two imports. SettingsActivity's dialog keeps its create-once-then-show pattern and only switches to createProgressDialog. TrackOptionsDialog's guard becomes isUnavailable with the same negation, so an inactive dialog still gets no toast, event or re-enable. Behaviour should not change, as long as isUnavailable means the same thing as the old isInactive, and I still need to check that. I also have to update every other caller in the same pass, including the renamed setting getters and setters, or the build breaks. Compiling the whole project is the real test. Beyond that, a check that the like path still runs when the dialog is live would pin down the guard semantics.